Our feed tests cover only the captain: the captain posts from the header of the feed list and the post appears at the top. Nothing checks what happens when an ordinary member posts from the same header. The member's plan allows public posts, so that post should reach the member's team mates and not stay visible only to the author. I want a test that signs real users up into one team, has a member post from the header, and confirms that a team mate's feed then contains the post. Without it, a private-by-default regression would go unnoticed.

Right now `headerPostAppearsAtTopOfCaptainsFeedList` does everything inline. It sets up the team with `FeedTestSupport.team()`, logs in the captain, and forces the role to "2" through `Config`. It then binds a Robolectric-built `UploadService`, clicks `rlHeaderFeedCreate`, opens `NewsFeedCreateActivity` from the next started intent, clicks `btnNext` and types into `etDescription`. It waits until Done starts the upload service, and finally calls `onStartCommand` itself. The second half of the test watches the list reload and finds the text in row 0. A member test needs that same posting sequence, and copying twenty-odd lines would let the two copies drift apart.

So I'll pull the posting sequence into a private static helper that takes the list activity and the text. The helper owns the service controller and its bind registration, so each post gets a fresh upload service. The captain test keeps its own setup: team, login, role, `Config.savePreferences()`. It builds the list, calls the helper with "Team walk at noon", and keeps its existing reload and row check unchanged. The `Application app` it still uses later stays declared in the test.

The member case can't reuse the `Config` shortcuts the captain test uses. Whether a member may post publicly comes from the member's plan and team. Setting preferences by hand would skip the very thing I want to exercise. Instead I'll use `Running.signUp` and `Running.firstLogin`, which go through the server's own sign-up call and the app's login. I'll create a captain, Cora, with role "2", and two members, Bob and Ann, with role "1", all on team code "GH-WALK". The mobiles 9000000061 to 9000000063 don't collide with the numbers other tests use. Ann is the one who logs in and posts.

The tricky part is ordering. The list's first page is what tells the app whether public posts are allowed. If I click the header before that page arrives, the create screen could fall back to a default visibility, and the test would fail or pass for the wrong reason. To make the first page observable, Bob posts "Hello team" directly through `/newsFeed/v2/postFeed` before Ann logs in. I then wait until row 0 of `rvFeedsList` shows that text, and only after that call the helper with "Walk at noon".

For the assertion I'll ask the server what Bob sees, using `/newsFeed/v2/getFeedsUnderManager` with Bob's userId, page 1 and size 20, inside `Running.until`. The upload is asynchronous, so this has to poll rather than check once. Checking on the server is simpler than bringing up a second logged-in session in the same Robolectric app. It also pins down exactly the claim I care about: the post reached a team mate, not just the author's screen. I should still take a look at whether that endpoint returns team posts for a member's userId the way its name suggests.

The tests need to pin down two things. First, the captain flow still posts and shows the post at the top through the shared helper. Second, a member's header post, made after the first page has loaded, is stored as visible to the team. The class comment gains a line saying a member's header post reaches the team. The `AppServer` import is needed for the server calls.